The image-loading code in the scroll view that shows board or document pages calls Glide through short, unclear names: a class named `i`, a constant `j.a`, and methods like `c`, `b`, `a`, `d`, `t` and `l`. These do not match Glide's public API. Nobody can tell what caching, placeholder, animation or scaling behaviour is intended, and the code is hard to build against the library and to maintain. The loading and releasing code should use Glide's documented API and keep the current behaviour: the same default drawable, caching choices and scaling. The related adapters and views should be brought in line too.

Today `loadImage` attaches the draw-point listener to the `DrawView`, then builds an options object of type `i` through a series of single-letter calls. It passes that object to `loadUrl`, or to `loadLocalUrl` when the path starts with "/". Both helpers then run a chain of the form `Glide.c(context).b(...).a(options).a(imageview)`. `releaseImageViewResouce` builds almost the same options, with a different boolean given to `d`, and loads the default drawable resource into the view to clear it. None of these names say what they do. That is the whole problem: the intent is invisible, and the code is tied to names that are not part of Glide's API.

From how the calls are used, I read them as Glide's request options. The drawable passed first is the placeholder. `j.a` is a disk cache strategy. `d(bool)` is skip-memory-cache. `t()` is dontAnimate. The second drawable is the error image, and `l()` is a fit-style transform, which I'm treating as fitCenter in this class. I will spell these out as `RequestOptions` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache`, `dontAnimate`, `error` and `fitCenter`. The load chain becomes `with`/`load`/`apply`/`into`. The helper signatures change to take `RequestOptions`.

I could rewrite the options as one fluent chain, the way a static constant elsewhere is built. But I'll keep the separate statements so the change stays a straight rename and is easy to check line by line. This depends on `RequestOptions` changing itself in place when auto-clone is not on. A plain `new RequestOptions()` should behave that way, but it is worth confirming, because if each call returned a copy, the options would silently be ignored.

The one behavioural detail to keep is the cache flag. `loadImage` passes false to skip-memory-cache and the release path passes true, so cached pages stay in memory while the reset image does not. The "/" check on local paths stays unchanged. The same rename has to happen in the recycler adapter, the image draw view (including its request listener and rounded-corner transform) and the cloud-drive fragment, which also moves to the renamed refresh-layout packages. Otherwise the project won't build against one consistent API. A test should check that a URL and a "/"-prefixed path go to the right loader, and that the options carry the default drawable as both placeholder and error. It should also check disk caching ALL, no animation, and the differing skip-memory-cache values between load and release.